Booking a lesson as a coach from TMnewSelectCoachActivity crashes if the server's reply has no "result" field. It should fall through to the generic error toast instead. Also, the reservation-time label shows the joined times with a leftover trailing newline. It should show the trimmed text, as the member booking screens are being fixed to do.

In the onResponse callback, the code calls JSONObject.parseObject(response).getString("result").equals("200") and then the same with "500". When the reply lacks "result", getString returns null, and calling equals on null throws a NullPointerException instead of reaching the else branch that toasts "网络服务异500". I'll flip each comparison to "200".equals(...) and "500".equals(...). A null result then simply fails both tests and falls through to the existing else branch. Adding an explicit null check would mean parsing the response one more time for no gain. The sibling reservation activities get the same flip, so the screens stay consistent.

The second bug is in the time-list builder. It prepends each entry plus "\n" onto textDataTime, which leaves a trailing newline. It then calls textDataTime.toString().trim() and throws the result away, so the untrimmed string reaches tvReservationTime. I'll assign the trimmed value back before setText. A test should send a response with no result and expect the generic toast with no crash, and it should check that the label text has no trailing newline.